The stock tests only cover a few leaves of the warehouse stock tree. Several leaves are never opened by any test. These are the other workshop under the in-plant warehouse, the two port stores under the outside warehouse, and the all-stock leaf. Each of these should open from the menu and show its own figures. A workshop leaf should not show another workshop's totals. Without such checks, a broken route or a mixed-up query on these leaves would go unnoticed.

The stock test class already drives a few paths through `Wh.open` with `CC` and a chain of menu keys. It checks text with `Wh.see`, and it checks the 锦州港口 store only by tapping through the outside-warehouse overview into `ChangWaiCangKuActivity`. The leaves LengZhaYiCheJian, JinZhouGangKu, BeiLongGangKu and QuanBuKuCun are never opened directly. So nothing shows that they resolve to a working screen with the right data. I'll add one test for the other workshop and one that groups the port leaves with the all-stock leaf. These mirror how the neighbouring test classes probe leaves they had missed.

For the workshop leaf, showing 冷轧一车间, 1890.0 and 92 is not enough. The real risk is a request that drops its filter and returns everything, so I also assert that 5320.8 is absent. That needs the list `Wh.see` returns, hence the `java.util.List` import. I'm assuming `Wh.see` returns the shown strings; that still needs a look. For the ports I expect 2810.5 for 锦州港口, and 1960.0 with 装船卷数 for 北笼港口. That caption is spelled 北笼, not 北龙 as on the overview, which is odd. I'm asserting what the leaf actually renders and leaving the spelling alone. The all-stock leaf should list 炼钢车间 1008.0 and 轧钢一车间 910.7. These values must match the stub server's seeded data, which I should confirm.